Setting reads across the player code go through several different names for the same things: `autoNextEpisode$delegate.y(superPrefs[...])`, `$$delegatedProperties`, and so on. This file should read its settings the same way the rest of the code now does, so the call sites stay consistent.

Right now the player event handler reads two toggles through `AppSettings.autoNextEpisode$delegate.y(AppSettings.superPrefs[129])` and `AppSettings.preferSurround$delegate.y(AppSettings.superPrefs[104])`. The first decides, when playback ends, whether to move to the next item with `current.l(current.k() + 1)`. The second decides whether the audio-track choice runs at all. Other call sites, such as the renderer factory and the player view configurator, are moving to `AppSettings.<name>.getValue(AppSettings.properties[i])`. I want these two reads to match that form.

The indexes 129 and 104 must stay exactly as they are, because they select the property references. The surrounding behaviour stays as it is. The setting is still read each time playback ends, and when preferSurround is off the player's own audio choice is still left alone. I still need to check that `AppSettings` exposes `autoNextEpisode` and `preferSurround` with a `getValue` taking that argument, and whether `superPrefs` has any other users. A test should confirm that toggling each setting still switches auto-advance and surround selection on and off.